The background sync code no longer builds against the reworked user-account model and note storage. It still calls the old account loader and reads the old lowercase `username` field. It also builds fetched notes with the old note record class and calls database helpers that are no longer there.

Sync should compile again and behave as before. Guests skip full sync and schedule fetching. The cached avatar is named after the current user. Each fetched note is saved or cleared according to its status. Without this, data sync and the avatar on the main screen are broken.

This class reaches the current account in four places: `syncAll`, `fetchScheduleIfMember`, `saveCachedBitmap` and the static `loadCachedBitmap`. Each one calls `UserAccount.getInstance().loadAccount(context)` and reads `username`. The reworked `UserAccount` now exposes `load(Context)` and a `userName` field. `load` returns a guest account named "guestJiJinXiaoShou" when `ExamDatabase.getUserAccount` returns null, so the guest comparison still works once I switch to those names. Guests still get 0 from `syncAll` and still skip `fetchTestSchedule`. Nothing in the guest logic changes, only the member names.

`saveFetchedNotes` is the less mechanical part. It builds a `NoteRecord` from each map and then calls `ExamDatabase.saveNote` or `updateNoteState`. The note class is now `ProgressInfo`, and the database entry points are `saveNoteRecord` and `deleteNote`. Its setters have different names, so I map them field by field. QuestionID goes to `setRank`, Favorite to `setTotal`, Content to `setLabel`, and Time to `setScore`. For clearing I use `getRank()` as the question id. The names don't describe the data well and it's unclear why they were chosen. Still, the mapping has to match whatever `saveNoteRecord` writes to the note table, so I need to check the column each setter ends up in. I also need to confirm that `setScore` takes a long, because Time comes in as a `Long`.

For the status-0 branch I keep the same arguments as before: context, id and `false`. I still need to check whether `deleteNote` with `false` actually clears the note state the way `updateNoteState(..., false)` did. I won't assume its semantics from the name. Status values other than 1 and 0 are still ignored, and I'm leaving that as it is. The casts on map values stay exactly as before, so a server response with different types would fail the same way it does now.

The avatar path keeps its form: cache dir, a slash, the user name, then `ExamUtil.userIconSuffix`. Save and load both read `userName`, so the file written by `saveCachedBitmap` is the one `loadCachedBitmap` finds. `MainActivity` already calls `SyncManager.loadCachedBitmap`, so that static method must keep its name and signature. The `NoteRecord` import goes and `ProgressInfo` comes in. I should also search the rest of the project for any remaining `loadAccount` or `.username` callers and update them to the new names.

The first check is that the project builds. After that, a test should cover three things. First, with no stored account, `syncAll` returns 0 and `fetchScheduleIfMember` makes no fetch. Second, a fetched entry with Status 1 lands in the note table with its question id, favorite flag, content and time intact, and a Status 0 entry for the same id clears it. Third, saving a bitmap and then calling `loadCachedBitmap` for the same logged-in user returns a non-null image.